The CommonAuthManager preferences store is opened with a bare numeric mode of 0, and the doc comment only explains the number. Readers have to know Android's constants to see that the store is app-private. The call should state its intent directly, with no change in behaviour.

Right now the `sp` property lazily calls `getSharedPreferences("CommonAuth", 0)` on `LMmanagerApplication.context`. The 0 is the value of `Context.MODE_PRIVATE`, which is why the comment above it says "Mode 0 keeps the file private to this app." A bare literal is fragile to read. Nothing ties it to the constant, and a later edit could swap in another number without anyone noticing what it means. The fix is to pass `Context.MODE_PRIVATE` by name, import `android.content.Context`, and reword the comment to name the constant instead of the number.

Because the constant equals 0, the file opened, its name "CommonAuth", and the keys such as `HAS_ID_CARD_OCR` and `HAS_PLATE_OCR` all stay the same. Existing stored values carry over. The lazy initialisation is unchanged, so nothing else should need editing. No new test is required beyond checking that reads and writes through `CommonAuthManager` still hit the same store.